The details clock screen and its neighbours reach the same views through several names. The shimmer inside the ad container is read as shimmerContainer on one screen, layout on another and shimmerLayout elsewhere, and this is kept working by alias getters on the binding classes. The details screen also extends a base class under an unclear name in the fc package. We want one consistent name per view and a clearly named shared base, so the bindings stop carrying aliases. Screen behaviour must not change.

Right now DetailsClockActivity extends fc.BaseBindingActivity. When it shows the onboarding native ad, it passes binding.layoutShimmer.shimmerContainer to AdsManager. ShimmerAdBaseBinding stores the view as shimmerLayout and exposes getShimmerContainer() and getLayout() only as aliases for the details and preview screens. I want to drop those aliases so each view has a single name, which means every caller has to switch to shimmerLayout. In this activity I switch the base to base.ViewBindingActivity, the documented base for the screens that bind layoutId, with the initViews, bindListeners and binding hooks. I keep the same overrides, so the lifecycle hooks should behave as before, though I still need to confirm that ViewBindingActivity calls them in the same order.

The other callers move together: OnBoardingActivity uses frAds and includedAds.shimmerLayout, PreviewActivity uses toolBarAds.shimmerLayout, and HomeLayoutBinding's constructor parameters take the field names. While I'm in the click handler, I'm renaming the bundle variable b to previewExtras. Its keys and the intent extras stay the same. A test should check that the preview's toolBarAds.shimmerLayout has frAds as its parent. The layout-to-binding map also needs updating so activity_main maps to MainBindingImpl. If any leftover caller of shimmerContainer or layout remains, the build will fail, which is the check I want.